The image-loading helpers in ViewStyles call the image library through short, unclear names such as f.c.a.b.e, e_2 and j_2, and chains of bare a() and c() calls. Nobody can tell from reading them which request is bitmap-only, which cache policy applies, or which drawable is the placeholder and which is the error image. PririBexUtils.loadAdaptive and other screens are moving to the library's readable Glide API. These helpers should move too, so the code is maintainable and the signatures still match. Loading behaviour must not change.

Today the emotion-loading method gets a request from f.c.a.b.e(context).c() and passes it the url. It then applies a cache constant h_2.e, decodes as PREFER_ARGB_8888, and sets two drawables through c() and a(): priribex_emotion_loading and priribex_emotion_fail. Finally it hands the ImageView to a(). loadImage and loadImageWithCallback return j_2 and pass f.c.a.b.e(context) into PririBexUtils.loadAdaptive. That method now takes a com.bumptech.glide.RequestManager and returns com.bumptech.glide.request.target.Target. So these callers have to switch to Glide.with(context) and Target, or they stop compiling.

I'm only renaming, following the mapping the sibling files already use. The request becomes Glide.with(context).asBitmap(). The cache constant becomes DiskCacheStrategy.AUTOMATIC, which is my reading of h_2.e; it should be checked against the other strategies the sibling files use. The format call stays at PREFER_ARGB_8888. The two drawables go through placeholder() and error(), and into(iv) ends the chain. I'm keeping the nested RequestBuilder casts so the typing matches the existing shape. Removing them is a separate cleanup. The url still goes in through request.a(urlHaveSize), and loadAdaptive still calls a() on its GIF request. Those two calls need a look to confirm what a() resolves to on RequestBuilder. The imports swap to RequestBuilder and Target.

Nothing else should change. An empty urlHaveSize still returns early. An empty url in loadImageWithCallback still hides the view and its shadow and returns null, and callers must handle that null. A test should load an emotion url and check that the loading drawable shows first and the fail drawable appears on error. It should also check that a GIF and a static url each return a non-null Target from loadImage, and that an empty url returns null.